The level selection list's touch, hit-testing and drawing code uses local variable names that hide what they hold. The value saved from the touch-start index is called temp_idx. The vertical offset, scrollOffsetY minus offsetY, is called scrollOffsetY2 in one method and scrollOffsetX2 in another, even though it is a Y value. The clamped copy of that offset is called scrollOffsetX3. This makes the scroll and tap logic hard to follow and easy to get wrong. Rename these locals to say what they mean. Behaviour must stay exactly the same.

In the release handler, the code copies touchStartIdx into temp_idx and then resets touchStartIdx to -1. It later compares the item under the finger with that copy. If they match, the release counts as a tap and the speed values are zeroed. The copy is really the index pressed at touch start, so I'll call it pressedIdx. That makes the "same item on press and release" rule, which the nearby comment already states, visible in the condition itself.

The same expression, scrollOffsetY minus offsetY, is computed in two places. In getItemAtPos it is stored as scrollOffsetY2. In the drawing path it is stored as scrollOffsetX2, which is misleading because there is no X scroll involved. Both uses mean the same thing: the vertical scroll position after the layout's own offset. It drives ymod, the partial row hidden above the view, and the top row index. I'll name it effectiveOffsetY in both methods. That matches the wording of the worked example in the getItemAtPos comment, which already says "effective offset 250".

I could have pulled the subtraction into a small shared helper, since it appears twice. But this is meant to be a naming cleanup only, and a helper would put a new member on the class for a one-line expression. Local renames keep each method readable on its own.

The drawing path also makes a copy, scrollOffsetX3. If that copy is larger than totalHeight minus oldHeight, it is capped at that value and the speed is zeroed. Later it is checked for being below zero. So it is a clamped Y offset, and I'll call it clampedOffsetY.

One edge case needs care: effectiveOffsetY is also the name of the new local in getItemAtPos. That is fine because the two declarations sit in different methods. Still, I need to check that no field or outer variable already uses effectiveOffsetY, pressedIdx or clampedOffsetY and would be shadowed. Every reference to the old names has to move with them, including the integer division, the modulo and both clamp comparisons. A missed reference would simply fail to compile, which is reassuring.

Nothing outside these methods should change. No other files change in the same effort, but I should confirm none of them refer to these locals. For tests, behaviour must not change. getItemAtPos should return the same indices for a fixed scrollOffsetY, offsetY and item size. For the example in the comment, y of 120 should map to row index 9 plus the column. A tap on the same item should still zero speed and lastSpeed. A drag that ends on a different item should not. Scrolling past either end should still stop the motion.